In the taste-profile questionnaire, after someone picks red as their preferred style, the follow-up "how often" question asks about red again instead of another style. It should ask about white after red, and about red after any other choice. That way the second answer adds something new to the taste profile rather than repeating the first.

The end-to-end tests around My Wines should follow this flow reliably and keep a screenshot of the follow-up question. Their sync checks should also stay correct when the fake backend holds wines that belong to other users.

Today `onStyleSelected` stores the preferred style in `answers` and then passes that same style as "alternative style" to `TasteProfileQuestionnaireAlternativeStyleFragment`. So the follow-up step asks about the style the user just chose. The fix is to pass the other style: WHITE when RED was preferred, RED for everything else. I considered keying it off the full set of styles, but the follow-up only deals with red versus white. A simple conditional with a comment says exactly that, and it also covers any other preferred value by falling back to red.

The questionnaire test clicks `R.id.red` and then waits for `R.id.sometimes`, and later for `R.id.confirm`, to be shown. Those steps come in through `showStep`, probably with a fragment transition, so a plain `await` that only polls the condition may never see the view appear. I'm switching those waits to `AppRun.awaitOverTime`, which presumably lets time advance while it polls. It's worth checking that helper to confirm it moves the clock the way the transitions need. The wait in the market-thanks step, for `THANKS_FOR_YOUR_FEEDBACK` in `market.adapter.items`, likely has the same timing dependence, so it gets the same treatment. I'm also adding a "questionnaire-how-often" screenshot right after the follow-up appears. That gives a visual record that the question now names the other style, which the click-only flow wouldn't catch.

Both `download()` and `profile()` currently wait until the local `getUserVintageDao().count()` equals the size of every `user_vintages` row in the backend store. That only holds while every row belongs to the signed-in user. Once the fixtures include other users' vintages, the local count can never reach the total and the wait just hangs. Both helpers should count only rows whose `user_id` is 1, using `store.where`. This assumes the signed-in account, anna@example.com, is user 1 in the fixtures, and I should check that. If any other helper in the test file compares against `store.all("user_vintages")`, it needs the same filter.

What the tests should lock down: choosing red leads to the follow-up step, answering it and confirming leaves exactly two `wine_type_preferences` rows on the backend, and the sync waits finish even with other users' data present. A direct check that the fragment receives WHITE after RED would also be worthwhile, rather than relying only on the screenshot.